The checkout address binding is written against a data binding base class whose methods have unclear one-letter names (i, g, c, l, n, a) and whose components use unclear types such as f.m.c. It does not match the androidx.databinding API that the rest of the bindings are moving to, and it links its toolbar include by writing into that include's field by hand. I want this binding to build against the standard androidx ViewDataBinding contract, with the usual lifecycle method names and the required overrides, so it compiles alongside the other bindings being converted and behaves like a normal generated binding.

Today CheckoutAddressBindingImpl extends AdsWalletActivityBase and talks to its base only through short names. The constructor takes an f.m.c component, builds its views with l(...) over 26 slots using sIncludes and viewIds, and registers the toolbar_club include through sIncludes.a(...) at slot 3 inside slot 1. After the views are set up it links the included toolbar by assigning this.sectionB.i = this, sets the root tag, and calls i(). Its i() marks dirtyFlags, then calls sectionB.i() and n(). g() reports pending work from its own flags first and then from sectionB.g(). c() clears the flags and calls sectionB.d() on the include.

The cause is that these names and types don't line up with androidx.databinding. The companion bindings are being moved over at the same time: ReturnReasonBinding, CouponsBindingImpl and MatchItemBinding2 all switch to ViewDataBinding.IncludedLayouts, setIncludes, mapBindings and DataBindingComponent. This file has to follow, or it will not compile once its superclass and ViewDataBinding stop offering the old names. The mapping I apply is the standard one: a becomes setIncludes, l becomes mapBindings, i becomes invalidateAll, g becomes hasPendingBindings, c becomes executeBindings, n becomes requestRebind, and on the include d becomes executePendingBindings.

The superclass changes from AdsWalletActivityBase to RegistrationFormBinding, and the include field it exposes is called includedLayout2 rather than sectionB. I still need to check that RegistrationFormBinding declares includedLayout2 with a type that has invalidateAll, hasPendingBindings and executePendingBindings. I also need to check that its constructor takes the same argument order that this constructor already passes, starting from slot 12 (address1) and ending with slot 1. The local field count of 1 stays as it is.

For linking the include, I could keep writing into a public field on the child, but that assumes a field that no longer exists under the androidx base. It also skips what the framework does when it adopts a child binding, such as recording this binding as the child's containing binding. setContainedBinding is the supported way, and CouponsBindingImpl uses it for its shimmer includes too. I keep the null guard around it in the constructor, as before. invalidateAll must still run after the include is linked, because it calls into includedLayout2. The order of the other calls stays the same: the dirty-flag work happens under the lock, and the include is reached only after the lock is released in invalidateAll and executeBindings.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class must now implement both. This layout has no variables and no observed fields. onFieldChange returns false, and setVariable keeps no state and returns a fixed value. The comments in the file still refer to sectionB, i() and g(). They deserve a pass so they describe the new names, though that does not affect behaviour.

A test should inflate the layout through the new DataBindingComponent constructor. It should check that the root view's dataBinding tag points at the binding and that the toolbar include is non-null and reachable. hasPendingBindings should be true right after construction, because dirtyFlags starts at -1 and invalidateAll runs. After executePendingBindings it should be false, with the include's pending state cleared as well. Calling invalidateAll again should make both this binding and the include report pending work. The test should also check that views land in the right superclass fields, because the arguments are positional and a swap would compile but bind the wrong view.